In the column-selection strategy and the data source config helper, the variable holding a property's parent is named `parentProp`. It actually holds an `IDataEntityType`, not a property, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the primary-key branch of the tree-node-type logic in IColsSelectStrategy, the code takes `prop.getParent()` into a local of type `IDataEntityType`. It then checks whether that local is a `MainEntityType` or an `EntryType` to pick the localized label: the main-entity primary key string for the first, the entry primary key string for the second. The local is called `parentProp`, but it is an entity type, not a property. Someone reading `parentProp instanceof MainEntityType` could easily think a property is being tested. DataSourceConfigHelper has the same misnomer in the loop that walks up the parent chain.

I am renaming the local to `parentType` in both places so the two stay consistent. The name now matches the declared type, and I am not restructuring anything. The `instanceof` order, the resource keys `IColsSelectStrategy_0`/`_1` and the early returns in the helper loop all stay exactly as they are. No test should change behaviour. Existing tests of the tree-node type and the entry-key map just need to keep passing.